Two things go wrong on the post details screens. On the location screen, a successful fix fills in the address and shows "Location Set Successfully", but then hides the row, so the address can't be seen. On the tag screen, the tick boxes don't show who is already chosen: after filtering, ticking a person and clearing the filter, that person's row can appear unticked. Ticking someone already chosen drops them instead of keeping them. Choices also carry over into the next post. Boxes should match the real selection, and every new post should start with nobody tagged.

Right now, when `getLocations` in AddLocationFragment gets a usable address, it sets `lyout_location` to GONE, sets `location_text` and shows the toast. So the text is filled in but hidden, and the existing check on `location_text` alone can't catch that. The fix is simply to stop hiding the row. The method comment should then say that the toast is the only extra effect. The test should assert that the address view is actually shown, not only that it holds the text "Alfama, Lisbon, Lisboa".

TagPostAdapter keeps its selection in the static lists `myTagList` and `myTagListName`. `onBindViewHolder` never sets the checkbox from those lists, so a recycled row shows whatever state its view had last. The check listener also toggles: if the id is already in `myTagList`, ticking removes it. So if Bruno is ticked under a filter and the filter is cleared, his row can come back unticked, and the obvious "tick him again" unselects him. I plan to set the box from `myTagList.contains(user_id)` on every bind. Before that I clear the old listener, so that setting the box programmatically isn't treated as a tick. Then the listener only adds the id when it's missing. Names are still matched by value, so users with the same full name still share one entry. I'm leaving that as it is.

The static lists are never cleared, so the next compose starts with Bruno still selected. I could clear them when the tag screen opens, but that would throw away a selection whenever the user comes back to the tag screen for the same post. The right moment is when a post starts, in `CreatePostFragment.getExtras`. The edit path (`isUpdatePost`) runs after that point. Whether it fills the lists again from `postDetails` still needs a look. The class comment on the lists should also say who clears them.

The test should pin down four things. After clearing the filter, the list has both users, and only Bruno's box is checked. Done still yields exactly Bruno's id. A second compose, where only Clara is ticked, yields exactly Clara's id. While the filtered row is laid out, its name view should have a width greater than zero. If that fails, the row layout needs checking too.